View lookups in the white refresh header, and in the other headers, activities and view models, go through `R.ViewIds` rather than the standard generated `R.id` class. They should use `R.id`, so the code follows the normal Android resource convention and builds against the app's generated R class.

In `SmartRefreshLayoutHeaderWhite`, the constructor inflates `R.layout.srl_classics_header` and then gets the arrow, progress and title views through `ViewIds.srl_classics_arrow`, `ViewIds.srl_classics_progress` and `ViewIds.srl_classics_title`. Those names come from an import of `com.alsaria.supplier.R.ViewIds`. That nested class name is unusual. Resource ids for views normally live in `R.id`, and the rest of this file already uses `R.layout` the normal way. The fix is to point these three lookups at `R.id` and delete the `ViewIds` import, which nothing else in the file uses afterwards. Everything else stays as it is. The centre block still stays visible here, and the padding logic is unchanged.

The same rename has to happen across the project. `MainHeader` and `B2bSupplierHeader` have the same pattern, plus a lookup of `srl_classics_center`. Direct uses of `R.ViewIds.` in the activities, the view models and the adapter `convert` calls need it too. Once they are all converted, a project-wide search for `ViewIds` should come back empty. I'd then confirm that the build compiles and that each header still finds non-null arrow, progress and title views after inflation.